The coupon screens (usable and invalid tabs) misbehave when nobody is logged in: they send the coupon-list request anyway instead of asking the user to log in. Both tabs also hand the same fragment object to every screen that opens them, which breaks reopening the screen.

Right now `loadData` calls `UserUtil.getUserInfo` and, inside the callback, immediately calls `viewModel.reqCouponList(user.getSign())`. Nothing checks whether there is a logged-in user. If the callback gets an empty or null user, this probably throws, and at best it sends a request with no valid sign. The order tabs have the same pattern, so I'm fixing them all the same way. I'll guard the request with the base fragment's login check, which probably shows the "请先登录" prompt. A test should open the orders and coupons screens while logged out and expect that toast.

`newInstance` keeps the first `CouponInvalidFragment` in a public static field and returns it forever. A fragment can't be attached to a second activity's manager, so opening the coupons screen again would reuse a fragment tied to the old screen. The tests even null the field before each run to work around this. Returning a fresh instance fixes it. The coupon test must then find the fragments the pager created in the activity, not call `newInstance`, and stop clearing the removed fields. The order tabs' static fields stay for now.